In the approve-final-price flow of Tyre78ViewModel, the loop that builds order details names each single OrderDetailList entry `list`. That reads as if it were a collection, which misleads readers. I want it renamed to say what it is, with no change in behavior.

Inside the forEach over productInfo, each product becomes one OrderDetailList built from the price truncated to Int, productId, qty and skuId. That object is then added to finalApproveClass.orderDetailList. The local holding it is called `list`, and right next to `orderDetailList` it suggests a collection is being created or appended to each time round. The only need is clarity. The construction, the `!!` on price, the truncation described in the comment, and the add call all stay exactly as they are.

I will rename the local to something that names a single item, like `orderDetailEntry`. I will not inline the constructor into add(), because the named local makes the intent plain next to the price comment. The variable is scoped to the lambda, so nothing else has to change. No new test is needed. Any existing check that the built request is unchanged should still pass.